Device guest login and every email account action in the auth bridge are dead ends. Device login, email login and email sign-up always report a cancelled login. Sending a verification code always reports failure with an unknown error. Binding or unbinding an email always reports a cancel. Players can't use a device account or an email account at all, and the game gets a misleading result each time. These calls should reach the SDK's device and email sign-in. The real success, failure or cancel outcome should then go back through the existing notifications.

Right now `AuthBridge` has six entry points that only log and then answer at once with a fixed outcome.

- `guestLoginByDevice` calls `notifyLoginFailed(GCError.LoginCancel, LoginWay.Guest)`.
- `emailLogin` and `emailSignUpLogin` do the same with `LoginWay.Email`.
- `sendEmailVerificationCode` reports `false` with `new Errors(GCError.Unknown, "", 0L)`.
- `bindAuthForEmail` and `unbindAuthForEmail` call the cancel notifications for `AuthBindType.email`.

None of them touches the SDK, so the Unity side never sees a real result for these flows. The other flows, such as Google and Line, already hand an anonymous listener to an SDK object. That is the gap to close.

The SDK offers device and email auth objects alongside `GCAuthGuest`, the Google object and the Line object. I'll call `GCAuthDevice.INSTANCE.login` for device login. For email I'll use `GCAuthEmail.INSTANCE`'s `login`, `signUpEmail`, `sendCode`, `bind` and `unbind`.

Each call gets an inline listener. `GCLoginListener` maps as follows:
- `cancel` goes to `notifyLoginFailed` with `GCError.LoginCancel`.
- `failed(Errors)` goes to `notifyLoginFailed(errors, ...)`.
- `success(Token, extraData)` goes to `notifyLoginSuccess`.

`GCSendCodeListener` maps to `notifyEmailSendVerificationCodeResult` with true or false. `GCBindListener` maps onto the bind, unbind, cancel and failed notifications.

I could fold the three identical login listeners into one helper parameterised by `LoginWay`. I'm keeping them inline instead, because that matches how the Google and Line paths in this class are written. It also keeps each entry point readable on its own.

Parameter mapping needs care, because the bridge's signatures don't line up one-to-one with the SDK's.

- **Sign-up:** `signUpEmail` takes a password and a confirmation. The bridge only receives one password, so I pass it twice and leave a comment saying so. `cacheID` stays unused there, and `verifyCode` goes in as the code.
- **Bind:** `bindAuthForEmail` has no verification-code parameter. The code has to come from `cacheID`, so I'll pass that in the code slot and comment it. That relies on the Unity caller actually putting the code into `cacheID`. I still need to check the caller and confirm that.

The `extraData` string on login success and the string argument on bind callbacks are ignored. That matches what the notifications accept.

Edge cases:
- On send-code success I pass `null` for the errors. `notifyEmailSendVerificationCodeResult` probably tolerates that, but I should check that it doesn't format or dereference the errors on the success path.
- `email` is captured by an anonymous class, so it must be effectively final. It is, since it is never reassigned.
- The SDK may invoke the callbacks off the main thread. I should confirm the `notify*` helpers are fine with that, as they presumably are for the Google flow.
- An unbind when no email is bound should come back through `failed` or `cancel`, not hang.

Nothing else in this class has to change beyond the imports for the two auth objects and the send-code listener. Whatever dispatches the Unity calls, like the `AccountSdk` facade, already forwards into these static methods.

Tests should pin down, for each entry point, that each SDK outcome reaches the matching notification with the right `LoginWay` or `AuthBindType`:
- cancel maps to `LoginCancel`;
- failure passes the SDK's `Errors` through unchanged;
- success forwards the token.

For sign-up, a test should confirm the same password is passed as both password and confirmation, and that `verifyCode` is the code. For bind, a test should confirm `cacheID` lands in the code position. For send-code, a test should confirm success yields `true` with the original email.